The view-holder setup in ZbZbjAdapter casts the result of findViewById to View, and that cast does nothing. Similar redundant casts show up in other adapters and add lint noise. They should go so the binding code is cleaner, with no change in behavior.

In onCreateViewHolder, ZbZbjAdapter inflates zhibo_item_ls_zbj and fills the holder fields through findViewById. The ver_line field is assigned with an explicit cast to View. findViewById already returns a View, so that cast changes nothing at runtime and only adds clutter. The casts to LinearLayout, CircularImage and TextView are different: the field types need them, so they stay. The same pattern runs through several other adapters, including the shadow mask, the vertical lines, the dividers and the zhezhao overlays. I'm cleaning them up in one sweep, along with a few other unnecessary casts such as the VTalkLatest list element and the holder cast in RecommendCompanyAdapter2.

I'm only removing the cast. I'm not switching to generic view binding, because that would be a much larger refactor. The one thing to check is that ver_line is declared as a plain View. If it were a subtype, removing the cast would break compilation. Behavior is the same, so there is nothing new to test. A clean build and a lint run with fewer redundant-cast warnings are enough.